The SAS verification test checks that Alice and Bob see the same emojis and the same decimals, but never that the emojis and the decimals agree with each other. They should both come from one short authentication string, so the test should catch a mismatch between them.

Today the test compares emojis and decimals across the two sides. It also checks that every decimal falls in 1000..9191. If the code built the emojis from different bytes than the decimals, or indexed the emoji table wrongly, both sides would still agree and the test would still pass. I want an assertion that ties the two forms together. The SAS is random per run, so I can't hardcode expected values. Instead I rebuild the bits from the decimals: each decimal minus 1000 gives 13 bits, and three of them give 39 bits. Then I check that each 6-bit slice, taken from the top, picks the matching emoji from DefaultVerificationService.EMOJIS.

Only the first six emojis fit. Six slices use 36 of the 39 bits, with shifts from 33 down to 3, and a seventh emoji needs bits that the decimals don't carry. I fold into a Long because 39 bits overflow an Int. I still need to confirm that EMOJIS is reachable from this test and follows the expected order. I also need to confirm that its elements compare equal to the entries in seenByAlice.emojis.